Pressing Back while typing a new task in the add-task field saves the task twice, because both the key press and the key release go through the save path. Back should still save the typed task and close the add-task area, but it must create exactly one task.

In AddTaskKeyListener, the KEYCODE_BACK branch runs saveNewTask, refreshes the drawer fragment when not in editMode, and calls hideAddTask for every key action. Its own comment says so. A real Back press sends ACTION_DOWN and then ACTION_UP, so the same text is saved twice. The fix is to keep consuming Back for every action, so the down event still returns true and does not leak to the activity's back handling. The save, the refresh and the hide should run only on ACTION_UP. Choosing ACTION_UP over ACTION_DOWN matches the usual Android handling of Back. The comment has to be updated to match.

In MainScreenJobsTest, I extend the existing flow after the three tasks are added. The test clicks addTaskButton, types "Eggs", and dispatches a Back ACTION_DOWN and then an ACTION_UP to the input field. It then asserts that countByListId for the shared list is 4 and that newTaskLayout is GONE. The count catches a double save, and the visibility check confirms the hide still happens.